When a user picks a new car photo, the upload preview opens on a fresh dialog instance and no longer knows which image type the car image dialog was opened for. The upload should be reported under that original type, such as "updatevehiclecarimage".

`dialogue_CarImage(activity, "", type, callback)` opens the car image dialog. Pressing `btn_Update` reports "change_image" to the callback, and the screen then picks a photo. It opens the preview through `dialogue_CarUpload(path, bitmap)` on a new `AlertDialogue`. The type and the callback were probably held as fields on the first instance. If so, the second instance has neither, and the Upload press loses the type.

One option is to thread the type through the screen into `dialogue_CarUpload`. That would change a signature the screen already calls with only a path and a bitmap. I would rather have the pending type and callback survive across instances, so callers stay as they are. I still need to check what the upload path does when no car image dialog came first. A later `dialogue_CarImage` call should replace the pending type, not keep a stale one.

The test should open the image dialog with "updatevehiclecarimage" and press Update. It should then open the upload preview on a new instance and check that its button reads "Upload". After the press, the callback should have received exactly "change_image" and then "updatevehiclecarimage", in that order.